The register screen's phone-hint highlighting passes a bare integer as the span flags, so a reader cannot tell how the highlight behaves at its edges. The call should state its flag by its framework name, with the highlight looking and behaving exactly as it does now.

When the second registration step shows its hint, the code finds "+86-" in the hint text and works out an end index from that prefix and the phone number. It then sets a ForegroundColorSpan with color -1417472 over that range on a SpannableStringBuilder, passing 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it changes only how the code reads. Text inserted at either edge of the highlight stays outside it, as before. The same cleanup is happening elsewhere, where Typeface.defaultFromStyle now takes Typeface.BOLD and Typeface.NORMAL instead of 1 and 0.

I need to import android.text.Spanned. The color literal stays as it is because it is a separate concern. A test only has to confirm that the span still covers "+86-" plus the number and still reports exclusive-exclusive flags.